Rename the video screen's binding class so its name follows the layout it binds, `R.layout.video`, rather than keeping the old fragment-style name. Every caller needs to refer to the class by the new name so the project keeps compiling.

VideoFragment builds its binding by hand in inflateBinding. It inflates R.layout.video, looks up btnBack, btnCastToTv, the pager and other views, and returns a FragmentVideoBinding rooted at a RelativeLayout. The class is being renamed to VideoBinding, and every reference to the old name will stop compiling. In DeviceActionRunner, the disconnect branch casts fragment.binding to FragmentVideoBinding and then hides btnDisconnect and shows btnCastToTv. I only update the import and the two casts to VideoBinding. The fields and the logic stay the same.

I could drop the casts, since the fragment's binding is probably already typed through BaseBindingFragment's generic parameter. I keep them so the change is a pure rename with no behaviour change. Other binding classes, such as FrameBinding, are renamed alongside, and any remaining users of the old names still need a search. A build check matters most here. A quick manual check should confirm that disconnecting from the video screen still swaps the two buttons.